This playlist manager service no longer matches the shared `Playlist` loader and expander API that the other playlist managers are being moved onto. It still calls older state checks, field names and builder methods. Some of its behaviour is also wrong. A loader that finished normally is treated like a cancelled one, so a good load returns nothing. On shutdown it cancels an expander that is already done and leaves a queued one alone. Bring this service onto the current API with the same intended behaviour: drop results only when loading was cancelled or failed, and stop work that is running or still queued.

Right now `loadPlaylist` calls `loader.load`. It then reads a result only if the loader is neither cancelled nor "finished", and it measures age from `loader.lastModified` and reads through `loader.read`. `onDestroy` marks the loader cancelled when it is loading or saving, unless status is SAVING. It cancels the expander when it is running or done. The expand path builds a `PlaylistExpander` from `tempPlaylist.id` and `tempPlaylist.name`. It copies timestamp, source count, display name and entries onto the expander, then calls `setSources(...).create()`.

The `Playlist` types are probably being reshaped around one vocabulary. The sibling managers are all moving to the same names: `isRunning`/`isPending`/`isCancelled`/`hasFailed`, `timestamp` and `readPlaylist` on the loader, and `title`, `creator`, `annotation`, `info`, `image`, `addTracks` and `build` on the expander. This class has to follow, or it stops matching that API. Two of the old conditions were also wrong in their own right. Skipping the read when the loader "finished" throws away a successful load. The condition that matters is failure, so the check becomes not cancelled and not `hasFailed()`. The doc comment changes from "finished" to "failed" to match. Cancelling an expander that is done does nothing useful, while a pending one would still go on to run. So the shutdown test becomes running or pending, the same as the loader's.

I could rename each old call to whichever new name looks closest, for example `isDone` to `hasFailed`. That would copy the old mistakes across. Instead I'm matching the semantics the other managers use. They also now cancel on running or pending and skip on cancelled or failed. That keeps every service consistent. The age logic stays as it is: the time is taken before `load`, a non-positive maximum disables the check, a negative age is stale, and anything beyond the maximum is stale. The SAVING exemption in `onDestroy` and the assignment of `Playlist.PlaylistLoader.State.CANCELLED` also stay.

On the expander, the metadata carried over becomes creator, annotation, info and image. Entries are no longer copied, so the comment drops "and entries". The expanded playlist then takes its tracks only from the resource arrays passed to `addTracks`. The constructor takes `title` in place of `name`. I should still check that the `Playlist` class really exposes these members with these meanings. I also need to check that nothing else in this file uses the old names, since other callers probably need the same sweep.

A test should pin down the following. `loadPlaylist` returns a playlist with FRESH for a recent file and null with STALE for an old or future-dated one. It returns null with status left at LOADING when the loader ends cancelled or failed, and it must not do that for a normal completion. `onDestroy` should cancel a pending or running expander but not a finished one, and should leave a loader alone while status is SAVING. The expanded playlist should keep the source's title, creator, annotation, info and image.